On the network administration panel, a signed-in user without the refresh privilege still sees the Refresh Node icon and label as a clickable link to the refresh action. They should see the same icon and label, but not as a link. Admins keep all three links.

In the `_jspx_th_choose_2` block, the `otherwise` branch writes the refresh-node cell with an `<a href ="/topo/refreshNode.do">` around the `adminrefreshnode.gif` image and the `_jspx_meth_message_7` label. The branch meant for users without the privilege therefore renders the same link as the privileged one. Probably the `when` branch checks the `privileges` map that the new `PrivilegesFilter` puts in the session, and that branch should keep the link. The fix is to make `otherwise` write the cell without the anchor and leave the image, `<br/>` and message unchanged. I keep the markup identical apart from the anchor rather than adding a disabled style, so the icon and label do not move.

The other two cells, add node and add network, probably need the same check. The tests expect exact strings such as `adminrefreshnode.gif'><br/>Refresh Node</td>`, so spacing matters. The guest test asserts that the body contains no `<a ` at all, so no other link can remain on the page. The admin test checks that all three hrefs are present, and a request without credentials must get 401.